When a permission request includes a permission number that the helper doesn't recognize, it currently logs a warning and continues. It then hands the permission fragment a name array whose entries from that point on are null. An unknown number should instead make the whole request fail and be reported as denied, the same as an empty array is today. That way callers never end up requesting nulls.

Right now GetPermissionsString fills a result array sized to the input and maps each number inside a try block. When it hits an unknown number, the catch logs "Unable to request permission" and returns the partially filled array. So {2, 99, 8} comes back as {CAMERA, null, null}, and the caller passes those nulls straight into the PermissionFragment constructor. That is quietly wrong. The request either asks for nulls or drops valid permissions, and the listener is never told anything failed. Meanwhile the calling code already wraps fragment creation in a try whose catch reports denied, and it relies on that for the empty-array case.

The simplest consistent fix is to keep the log and rethrow from the catch, declaring `throws Exception` on the method. I could validate the numbers separately or filter out the nulls, but filtering would still grant a partial request. Rethrowing reuses the caller's existing denied path. Other callers of GetPermissionsString, if there are any, probably need a look, because the checked exception will now propagate to them. I'll update the comments on both sides. A test should pin down that {2, 99, 8} produces a denied report and creates no fragment, and that a fully valid array still works.